String resources are looked up through `ResourceHelper.getString2` all over the app: presenters, base MVP activities and fragments, view models, login views, adapters. Every caller should use one consistently named `ResourceHelper.getString` accessor, so the odd second name stops spreading and the helper's API stays easy to read.

Today the no-network branches in `PersonalPresenterImp` pass `ResourceHelper.getString2(...)` into `showError` and then return. One passes `R.string.global_no_internet`, the other the fully qualified `com.obdera.gdjianli.R.string.global_no_internet`. The same accessor feeds loading messages, empty-view text, permission dialogs, share content and login hints elsewhere. The name `getString2` is unclear, and it suggests a `getString` variant that callers must choose between. I want one name, so I'm moving every call site to `ResourceHelper.getString` and leaving the arguments and control flow untouched.

I'll keep the two different `R` qualifications as they are. Rewriting imports is a separate concern and could pick the wrong resource class. I still need to check that `ResourceHelper` exposes a `getString(int)` that resolves exactly as `getString2` did, because if an existing `getString` behaves differently, text would change silently. Every Java and Kotlin caller has to move together, or the build breaks wherever `getString2` disappears. A test should confirm that with no network, `showError` receives the same `global_no_internet` text and the model is never called.